The split button's build-time design has fallen behind the other control designs. Those now sit on the shared control-design base, take their empty-text default from the new defaults holder, and treat commands read from the build context as typed command objects rather than strings. The split button still uses the old base, the old constant and a string command, so it no longer fits the framework. It should follow the same conventions as the other text-bearing controls.

SplitButton currently extends Design, declares its text and menu-name properties with ValueType.TEXT and CommonProperties.EMPTY as the default, and, when no Java handler is used, reads the main part's command with context.getCommand(actionKey) into a String before passing it to builder.setCommand. The other designs are moving to ControlDesign and Defaults.EMPTY, and getCommand is now expected to yield a Command, so this class is out of step with them. The String assignment probably stops compiling once the context's return type changes.

I follow the sibling designs exactly rather than inventing a local variant. TextBlock, Hyperlink, LabelDesign and BadgeDesign already declare their text properties with ValueType.COLOR and the EMPTY default, so I declare textKey and menuNameKey the same way. The COLOR name on a text property is unclear to me, but consistency with the others keeps the property editor and serialization uniform. I add the Command import and change the local variable's type. I leave the handler branch and setPrimary alone. The builder's setCommand probably has to accept a Command now, and that still needs a check.

For edge cases, menu-name documents that "More options" is used while it is empty. That depends on the value equalling the default, so the new constant has to keep that equality, as Separator and Badge rely on it too. A test should build a split button with empty text and menu name, and one with an action set. It should pin down that the command reaches the builder intact and that the empty menu name still falls back.